The preview composables that build the shared user-action screen no longer compile. The screen, its button settings and the tinted image helper now take one uniform set of parameter names and a different view-state type. Every call site still uses its own older naming, and these names differ from screen to screen. The permission-camera preview needs to match the current API so previews build and render again.

Right now the camera permission previews call `TintedImage` with `drawableId`/`contentDescriptionId`. The legacy preview calls `UserActionScreenView` with `screenTitle`, `screenTitleA11yEventHandler`, `mainContent`, `mainImage`, `mainActionButton` and `secondaryActionButton`, and passes `ViewState.InitialViewState`. Each `ButtonSettings` uses `text`, `enabled` and `action`. The other screens were written against their own spellings of the same things, like `drawableRes`, `buttonTitle` and `onBackAction`, so the API has drifted. Now that it uses one naming, these call sites no longer line up with it.

I'll move to the current names: `iconRes` and `contentDescriptionRes` for the image; `title`, `bodyContent`, `headerContent`, `primaryButton` and `secondaryButton` for the screen; `buttonText`, `enabled` and `onClick` for the buttons. The view state becomes `CustomImageSource.NoCustomImage`. Although the old camera preview passed a back handler as `screenTitleA11yEventHandler`, which the other screens map to `onBackButtonClick`, I'll leave `onBackButtonClick` out. I'll do that only if it probably has a default, which still needs a check against the signature. I won't add shims or aliases for the old names, because uniform call sites are the point. The proof-of-address, disk and selfie previews need the same renaming. A preview render or a compile check is enough to confirm the change.